The thread-list adapters for the forum page are hard to read and review because many parameters and locals have meaningless or numbered names. A flag deciding whether a live card is shown, loop counters, a setter parameter, and the arguments of the live-group publish-time check all need a reader to trace them to learn what they mean. A nearby comment even refers to one of these opaque names. Give these parameters, locals and comments clear, descriptive names across the adapters. The behaviour of list rows, live cards, images and the publish-time bookkeeping must not change.

In the thread adapter's bind code, an int called i2 holds whether a live card is shown for the row. It is 1 only when the thread has live info, live is enabled, the group id is non-zero, and shouldUpdate accepts the thread's last time for that group. Otherwise it is 0. The same value later keeps the image block hidden, and the comment above that block refers to "i2". Further on, two separate loops over mediaList use i3 and i4. The first counts entries of type 3 or 5. The second fills the medias array, bounded by both the list size and imgNum. setShowBig takes showBig2. shouldUpdate takes lastPublishTimes2 and keeps a Long lastTime that it unwraps into a long lastTime2. None of these names say what the value is.

The fix is to rename, not to restructure. i2 becomes showLiveCard and the comment is updated to match. Both loop counters become plain i, since the two loops are siblings with separate scopes. In setShowBig and shouldUpdate the parameters take the names of the fields they correspond to. In shouldUpdate the boxed map value becomes storedTime and the unwrapped value becomes lastTime. I could also turn showLiveCard into a boolean, since it is only ever 0 or 1 and is only compared with 0. That is a type and logic change, though, and I want this pass to be purely about names. It can stay an int for now.

Shadowing is the main risk. In setShowBig the parameter named showBig hides the field, so every field access has to be written this.showBig. The comparison and the assignment both already use that form. In shouldUpdate the parameter lastPublishTimes hides the field of the same name. The body only ever means the parameter: the null check, the get and the put all act on whatever map the caller passes. The one caller passes this.lastPublishTimes explicitly, so the meaning stays the same. Reusing i for the loops is only legal if nothing named i is already in scope in the enclosing bind method, because Java rejects a local that shadows another local or a parameter. The method signature is outside the lines I'm editing, so I need to check it before settling on i. If it has an int i position parameter, it probably needs renaming to position, as in the sibling adapters, or the loops need another name.

The same cleanup belongs in the sibling adapters. FrsAppAdapter, FrsMultiPicAppAdapter and FrsXiaoyingAdapter have bindView parameters named i, view and viewGroup, FrsXiaoyingAdapter's bindView also has obj and viewHolder, and its getItemView has i, view and viewGroup. They should become position, convertView, parent, data and holder, and every use inside those bodies needs updating, including setTag(position) and the null assignments to convertView. truncateName's str becomes name. Other files in the change get the same treatment.

Edge cases to keep exactly as they are: a null map in shouldUpdate returns true and records nothing. An equal publish time passes, so rebinding the same thread keeps its card. A group not seen before counts as 0, so any non-negative time is recorded, while a negative time for an unseen group is refused. In the image block, the guard still checks mediaList for null, an empty size and a shown live card before counting.

Tests should lock behaviour rather than names. For shouldUpdate, cover a null map, an unseen group, an equal time, an older time returning false and leaving the stored value alone, and a newer time replacing it. For binding, a row with a qualifying live card should hide imageLayout. A media list mixing types should yield as many medias as there are type 3 or 5 entries. setShowBig should change the flag only when the value differs.